Data sources that fail with an EgaError cannot record that failure on an item's server flag. I want a shared, consistent way to turn such an error into a ServerFlag server error, tied to the attempted action and the previous flag, so callers don't each build their own error wrapper.

ServerFlag already has a ServerError case. It holds a NetworkError, the Action that was attempted and the previous flag. But nothing turns an EgaError from our data sources into that shape. Each caller would have to build a NetworkError.RequestFailedException around an ErrorMessage on its own, and the status codes and texts would drift. I'll add an extension on EgaError in the ServerFlag models file. It takes the action, the previous flag and an optional status code. A mapping per error type is possible, but for now I want one predictable result: always a ServerError with the error text "Server Error". The status code defaults to 0 unless the caller passes the real one. I'll document that so no one expects the original error details to carry through.

The new imports are EgaError, NetworkError and ErrorMessage. I still need to check that NetworkError sits in a module this file can depend on without a cycle. Tests should check three things. The result is always ServerFlag.ServerError. The action and previous flag pass through unchanged. The wrapped ErrorMessage has the given status code, or 0 by default, and the error text "Server Error".